The generated view bindings for the lot card description call binding helpers by short, unclear names (Utils.b) that do not match the named Butter Knife utility methods used elsewhere in the same class. The sibling binding classes for lot details, lot cards and the reminder dialog have the same problem. The bindings should use Butter Knife's real, readable API so they build against the library and can be read and maintained.

Right now LotCardDescription_ViewBinding mixes two styles. mDivider and the more_button click view already go through Utils.findRequiredView. The typed fields mLotTitle, mDescriptionTextView, mMoreButtonTextView, mMoreButtonImageView and mProductSizeChartView go through Utils.b with a source, an id, a description and a class. That is the signature of findRequiredViewAsType, which looks up the id, throws if it is missing and casts to the class. I am replacing each Utils.b call with findRequiredViewAsType and keeping the same ids, description strings and target types, so each field stays bound to the same view. Renaming is better than wrapping the short names, because the library already provides these methods and the cryptic aliases only hide intent.

The other binding classes need the same treatment. Utils.a becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick. doClick matters most, because with @Override on a wrong method name the listener class does not compile. I still need to check the more_button listener further down this class for that override. LotCardDescription also needs explicit ids on its @BindView annotations, matching the ids used here. Otherwise the annotations and the binding class disagree. A test should inflate the card, check that every field is non-null and of the expected type, and check that tapping more_button calls onMoreBtnClicked once, even on a quick double tap.